The same helper is called by different names across the codebase: failure logging goes through Utils.logFailure, StringUtils.logError or StringUtils.logThrowable depending on the file. These call sites should use one consistently named helper, so readers and callers stop guessing which variant to use.

In PrepareRequestCallback.onFailure, the failure path dismisses the progress indicator and then logs "Fail to prepare create comment request." through Utils.logFailure. It passes the severe logger, the class path, the method name, a char tag, the source file name and the throwable. Then it shows a MessageBar. Other callbacks do the same job with the same argument shape but call it StringUtils.logError or StringUtils.logThrowable. The names differ for no clear reason. logWithCause describes what the helper does: it logs a message together with its throwable cause.

The fix here is a rename at the call site only. The arguments, their order and the surrounding progress dismissal and message bar stay as they are. The same rename has to happen in every other callback that logs this way, and the helper itself has to exist under the new name on Utils. I still need to check that no caller of the old names remains. Behaviour should not change, so the main check is that it compiles and the log output stays identical.